The minimap's chunk cache hardcodes the dark background colour for empty or unlit columns, duplicating the value the renderer uses for its background. If someone retunes the renderer's background, cached chunk pixels would no longer match. The cache should take its background colour from the renderer.

In ChunkMinimapCache, two places paint a pixel with the literal 0xFF1A1B1E. The first is when topVisibleY returns a height at or below minY, meaning the column has no visible block. The second is the else branch of the shading logic. MinimapRenderer already defines the same value as BG_COLOR, but it is private, so the cache copied the number instead. Nothing fails today, but the two copies can drift apart. A change to the renderer's BG_COLOR would then leave seams where cached "empty" pixels keep the old shade.

I will relax BG_COLOR from private to package-private in MinimapRenderer and use it at both sites. This probably works because the two classes share a package; I still need to check that. Making it public or adding a shared constants class would be broader than needed. Behaviour stays identical since the value is unchanged. A test can check that empty columns render exactly MinimapRenderer.BG_COLOR.